The calling screen's audio view, the calls list adapter, the main tab activity and the SIP call class all decide behaviour by comparing call states against bare numbers such as 2, 4 and 5. The audio view also sets visibility with raw 0 and 8. Nobody can read these switches without remembering what each number means, and the comments only repeat the digits. The code should refer to call states and view visibility by name everywhere. Every screen must behave exactly as it does today. The point is to make the state handling readable and harder to get wrong.

Today `AudioContent` picks the info colour and timer behaviour by switching on `getState()` with literal cases. State 4 is active or held, depending on `isOnHold()` and `isRemoteHold()`. State 5 is ended. State 2 hides the timer and shows the ringing string. State 3 and the default branch hide both views. State 4 rebases and starts the chronometer. State 5 stops it but leaves it visible. Visibility is set with `setVisibility(8)` and `setVisibility(0)`. The same numbers appear in `CallsAdapter`, `Main`, `SipCall` and `BaseCallingActivity`. Working backwards from `SipCall.setPjsipState`, the numbers mean 0 unknown, 1 incoming, 2 calling, 3 ringing, 4 connected and 5 ended.

The cause is simply that these values never got names, so every caller hardcodes them. I'll refer to them as `Call.STATE_UNKNOWN`, `STATE_INCOMING`, `STATE_CALLING`, `STATE_RINGING`, `STATE_CONNECTED` and `STATE_ENDED`, alongside the existing `TYPE_OUTGOING`/`TYPE_INCOMING`. I still need to check `Call` itself: the constants must exist there and carry exactly those values, or every mapping shifts. They must be `static final int` compile-time constants, because they are used as switch case labels. For visibility I'll use `View.GONE` and `View.VISIBLE` from the framework, which means importing `android.view.View`.

I considered replacing the int state with an enum, which the shape of the switches invites. But `getState()` returns an int and `setState(int)` is overridden in `SipCall`, which compares previous and new state to write the call log entry. The pjsip invite-state mapping also produces ints. An enum would ripple through every caller and the service layer for no behavioural gain. Named int constants keep signatures intact, so this stays a pure readability change.

The edge cases are about preserving control flow exactly, not improving it. In `AudioContent` the ringing case shares its body with `default`, and that grouping must stay. In `CallsAdapter` the ended icon case has no `break` before `default`, and that has to stay too. States outside 0 to 5 still leave `stringId` at 0, as the comment there warns, and I'm not changing that in this pass. The calling state still shows the ringing string in the audio view. The pjsip-side numbers in `SipCall` (`pjsipState == 2`, the cases in `setPjsipState`) are a different numbering. I must leave those numeric and only rename the call-state side. I'll also reword the comments so they name states rather than digits, and search the rest of the project for leftover literal comparisons against `getState()`.

A test should pin each constant to its old value, 0 through 5, so a reordering is caught. It should also check that `View.GONE` and `View.VISIBLE` land where 8 and 0 did. On the rendering side, for each state it should assert the colour chosen in `AudioContent`, the timer and status visibility, and the list text and icon in `CallsAdapter`. It should also confirm that entering `STATE_ENDED` still writes exactly one call log entry in `SipCall`.